In the driver certification presenter, the parameter that says which side of an ID card or driver's licence is being read or uploaded has vague and inconsistent names. It is called `param` in the two OCR query methods and `Param`, capitalised, in the image upload method. The upload callback's list of uploaded files is just called `msg`. This makes the side-tracking flow hard to follow and easy to misread. The parameters and their doc comments should name what they actually hold. Behaviour must stay exactly the same.

Today `queryOcrIdCardDetails` and `queryOcrDriverLicenseDetails` take an image string plus a `param` argument. Each passes `param` to the model, and when the reply passes `BeanUtils.validateJson`, hands it back to the view alongside the parsed JSON. The Javadoc describes that argument as 正副面, front or back. `uploadImage` takes media, a `type`, and `Param`. It uploads the files, and if the returned list is non-null and non-empty it gives the view the first file's Aliyun URL together with `type` and `Param`. Inside that listener the list is named `msg`, the same name the OCR listeners use for a raw JSON string, even though here it is a `List<UploadFile>`.

The real problem is readability. "param" tells a reader nothing, and `Param` breaks Java naming conventions. The values are always a card side that is carried through to the view unchanged, so `side` says exactly what they are. Renaming the upload result to `uploadFiles` separates it from the string `msg` in the neighbouring callbacks.

I keep the change local to parameter names, callback argument names, the `@param` tags and the inline comments that mention them. Java parameter names are not part of a method's signature, so the presenter interface, the model and the view callbacks can keep their own names without breaking compilation. They probably still use `param`-style names and could be tidied later for consistency. I considered a stronger step, such as an enum for the side, but that would touch the contract interface, the model and the view, and it is out of scope for a naming cleanup. I also leave the `System.out.println` calls, the silent drop of invalid JSON, and the first-file-only behaviour exactly as they are, because this is a rename only.

For edge cases, the renamed locals are captured by anonymous inner classes, so they must stay effectively final. They are never reassigned, so that holds. I need to replace every reference inside the listeners, including the `isEmpty` check and the `get(0)` call, so that nothing still points to the old names. The comments that mention `param` and `Param` should say `side` so they stay accurate.

Since behaviour should not change, a test should check that the side value given to each of the three methods reaches the matching view callback unchanged. It should also check that an invalid JSON reply produces no callback, and that an empty or null upload result produces no `uploadImageSuccess` call. If those tests already exist, they should pass without edits.